In NearbyViewModel, the fallback paths of reverse geocoding build their error Resource with a bare status number, 3. These are the no-internet case, the 204 "No address Found" case and the default "Something went wrong" case. A reader can't tell what the number means, and it could drift from what observers check. These results should say plainly that they are error states, with the same behaviour as today.

When reverse geocoding fails, NearbyViewModel builds a single Place from the tapped coordinates. It sets lat and lng and a formatted address like "[lat, lng]", then posts it through placesLiveData wrapped in a Resource with status 3 and a message. There are three such branches: "No Internet Connection", code 204 with "No address Found", and the default with "Something went wrong". The literal 3 is a magic number. It only works because it happens to equal whatever Resource uses for its error status. I want to pass Resource.ERROR instead, assuming Resource exposes that constant with the value 3. I still need to look at Resource to confirm this, because if the value differs, the status observers see would change.

I'm keeping the fallback place and the message strings as they are, so the UI still gets a usable coordinate-only result. I'm not pulling the repeated place-building into a helper either. That could come later, but it would widen a change meant only to remove the literal. A different kind of cleanup for error values, inlining them into the response constructors, is happening in NavigationStarter. I should also search the rest of the project for other raw status numbers passed to Resource. A test should check that each of the three branches emits a Resource with status Resource.ERROR, the coordinate place, and the exact message.